When a location's status change is run from the list tab on ticked rows, a row whose change fails is skipped with no message. The user should get a warning for each skipped row, so they know that some locations kept their old status.

Today LocationChangeStatusBean.execute, when table flag 32768 is set, works only on the selected rows. It catches the MXException from a row whose status change fails and does nothing with it, so the row is skipped silently. AssetChangeStatusBean has the same empty catch that only continues to the next record. I want the error to reach the user without stopping the loop. Rethrowing would abort the rows that follow. Passing each exception to clientSession.addWarning keeps the skip-and-continue behaviour and reports the failure. I make the same fix in both beans, and I update the Javadoc and the inline comment, which currently say the skip is silent.

The test opens LOCATION, selects one row, sets flag 32768 and fires "status". It then clears STATUS, which probably makes the change throw. It checks that execute returns 1, that the shown output contains "warning: ", and that the journal records no "updated LOCATIONS".